The Unit class names its fields in a way that hides what they mean. Hit points live in currentStat and lastStat. Level is levelValue, experience is extraStat, the experience needed for the next level is timeout, movement range is defBonus, and the unit's type is frameId. Evade and hit are stored as spanY and spanX. Anyone reading the battle logic or the save and battle tests has to keep a mental lookup table. I want these fields to have names that say what they hold, with game behaviour exactly unchanged and the existing tests still passing.

Right now Unit keeps gameplay data under generic or misleading names. BattleScreen.loadItems picks the item set from frameId and levelValue. The movement flood fill compares accumulated cost against defBonus and checks passability with frameId. unitAt treats a unit as alive when currentStat is above 0. The tests lean on the same names. BattleTest sets spanY to -500 and spanX to 500 to force hits, and sets extraStat to timeout - 5 to trigger a level-up. SaveTest's describe prints currentStat/lastStat as "hp", finalStat as "c" and maxStat as "t".

The meaning of each field is already clear from how it is used. currentStat is hit points, and lastStat is the maximum the test expects a survivor to be restored to. The field compared in the move search is the movement range. The field bumped by 40 after a kill is experience. So the fix is a pure rename: currentStat→hp, lastStat→maxHp, levelValue→level, extraStat→experience, timeout→nextLevelExperience, defBonus→moves, frameId→unitType, spanY→evade, spanX→hit. describe's "c" and "t" labels suggest finalStat is power and maxStat is defence. The base/bonus pairs become baseX/X, so moveStat/moveBonus become baseAttack/attack, and elseValue becomes actionState. I'm not adding getters or restructuring the class. The project accesses public fields directly everywhere, and keeping that style makes the change mechanical and reviewable.

The risk is a missed reference or two fields swapped. Java's compiler catches a missed reference, so every file touching Unit — BattleScreen, the tests, and probably TextEntry.canUseItemOn and the save/load code — needs updating until it compiles. A swap would compile silently, so I'll map each old name from its usages, not from the order the fields are declared in. frameRate stays as it is. It seems to act as a side marker and isn't part of this set. Save data is probably written positionally, not by name, so the format should be unaffected, but the save code still needs a look to confirm.

In SaveTest that means describe prints the new fields under the same labels, so saved strings compare the same way. The tamper step after saving writes level = 7, and the battle-save scenario sets hp on enemyUnits[2] and on the soldier. The level-up-after-death scenario uses hp, experience, maxHp, and getStatArray(second.unitType). BattleTest's strongFoe helper moves to hp/maxHp/evade/hit.

The existing tests are the check. Save and continue has to restore exactly what describe captured. A killed foe has to leave hp at 0 and give 40 experience. The move highlight has to stay within moves, and setting experience to nextLevelExperience - 5 has to still produce a level-up. No new assertions are needed. Identical behaviour under new names is the whole point.